The six prime checks in ArrayMathUtils (isPrimeA through isPrimeF) give wrong answers. Each one treats every number below some large fixed value as not prime, so 2, 3, 5, 7 and the like come back false. Above that value, most of them call any number prime without checking it, so a composite such as 20000 is reported as prime by isPrimeF. All six should be real primality checks on int input. Numbers below 2 should be false, primes true and composites false, with the same answers from every variant, so that callers can rely on them.

Each of the six methods sets a flag `atLeastBase` to `n >= base`. It then tries divisors from that same base up to `Math.sqrt(n)` and returns false on the first one that divides n. The bases are 71650, 45609, 48921, 79272, 22597 and 18513. The existing comments spell out what follows. For A, C and D the base squared is above Integer.MAX_VALUE, so the loop never runs for any int and the result is just `n >= base`. For B the loop runs only when n is at least 2,080,180,881. For E and F, every n from the base up to the base squared returns true without a single division. The header comment for the section says the same thing: trial division starts from a fixed lower bound, and anything below it returns false.

The cause is the starting point. Trial division is only correct if it starts at the smallest possible factor and the cutoff for "too small to be prime" is 2. Starting at a large base skips every small factor, and the matching threshold wrongly rules out every small prime. That one constant is wrong in six places, and both the threshold and the loop start depend on it.

The fix is to change the base to 2 in all six methods, both in `atLeastBase` and in the loop's starting `d`. I will rewrite the comments to describe real trial division, including the header comment. The comment in isPrimeF that gave n = 20000 as returning true should now say it returns false. I am keeping the six methods separate and keeping `Math.sqrt(n)` as the bound. Merging them into one helper would change the class's structure, and the callers probably use the variants separately. Switching the bound to `d * d <= n` would risk int overflow near Integer.MAX_VALUE. The sqrt bound has no such risk, and doubles represent every int exactly, so perfect squares are still caught.

Edge cases I need to think through. For n = 2 and n = 3, the square root is below 2, so the loop doesn't run. The result then comes from `atLeastBase`, which is probably what each method returns after the loop; I should confirm that return statement. For n = 4, d = 2 divides it, so the result is false. For 0, 1 and negatives the flag is false. For negatives, `Math.sqrt` gives NaN, the comparison is false and the loop is skipped. At Integer.MAX_VALUE the loop goes to about 46340, so `d` stays well within int range. The cost rises to tens of thousands of divisions in the worst case, which is acceptable for a general-purpose check.

No other code changes along with this. Any existing tests or callers that were written around the old behaviour, such as expecting true for an even number above a base, would now disagree and still need a look.

Tests should check all six variants against the same table. Use 0, 1 and a negative value (false), 2 and 3 (true), 4, 9 and 25 (false), and 20000 (false). Also include even values at or just above the old bases, such as 71650, which must now be false. Add Integer.MAX_VALUE, which is prime, to cover the upper end of the loop.